The upgrade routine that migrates old launcher data reads several shared launcher settings through accessors whose names no longer describe what they hold. Two values used as dp heights in page-size arithmetic carry names like a request code or a column number. The routine also calls a compiler-generated default-argument helper for badge radii, and sets an icon name on items that nothing stores. The upgrade code should follow the renamed settings and simplified item model so the project builds, while migrated home items, labels, badge radii and page sizes stay exactly as they are.

Right now UpgradeManager leans on LauncherState through getters named getFolderPack, getPlus, getBang, getBracket, getDragRequestCode and getHomeClnNo. The first four are string markers. Folder rows are matched against the folder package. Class names containing the plus or bang marker are left alone. Every other row gets its label replaced with the bracket marker, and new quick and dock items get it as their title. The last two are plain dp amounts. setPageIconSizes subtracts dpToPx of one from the available height, and the page-height calculation subtracts dpToPx of the other. Calling a height a "drag request code" or a "column number" makes that arithmetic hard to trust, so LauncherState is getting descriptive names. WorkspaceLayout already reads LauncherState.bracketMarker. This file has to follow: getFolderPackage, getPlusMarker, getBangMarker, getBracketMarker, getDrawerExtraHeight and getHomeExtraHeight.

The badge code calls BadgeDrawables.computeRadius$default with a mask of 2, a dummy 0 and a null. That is Kotlin's synthetic default-argument entry point, and the comment beside it only explains why the 0 is ignored. A plain one-argument call, badges.computeRadius(height), says the same thing without depending on compiler internals. For Java to call it this way, computeRadius probably needs @JvmOverloads or a one-parameter overload on the Kotlin side, and I still need to check that. It matters that the default used is the same one the mask selected before, so each UNREADBADGE…RADIUS pref keeps its current value for all five image heights.

I'm also dropping the setIconName("") calls on the quick item and the Gmail dock item. AppActions.values writes page, cell, span, package, class, intent, custom and default icon, label and widget id, with no icon name. So the empty string never reached drag_drop_table through addItem. ItemInfo is probably losing that property. Even if it isn't, removing the call changes nothing that is stored.

I thought about keeping the old getters as deprecated aliases on LauncherState, so this file could stay as it is. But the old names are the actual problem. Aliases would keep them in use and leave two names for each value. Renaming every call site in one go is cleaner, and the Java compiler will report any I miss.

The main edge case is stored data. Existing rows compare their label against the bracket marker, and WorkspaceLayout falls back to the default title on a match. So the marker's string value must not change with its name, or already-migrated items would suddenly show the bracket text. The same goes for the plus and bang markers used in the contains checks, and the folder package compared with Objects.equals. The two height getters must also return the same dp numbers. Otherwise availableHeight and pageHeight shift, and so do every icon size and fitTextSize result computed from them. The worked example in the comment, 1800 px, 6 rows and density 3 giving 29 per unit, only holds if the extra height is unchanged.

A test should run the upgrade over a seeded drag_drop_table and check several things. Folder rows go through prepareItemInfo. Rows whose class contains a marker keep their labels, and the others get the bracket marker. The Gmail, Maps, Play Store, search and YouTube dock items are added only when installed, each titled with the marker. The five badge radius prefs should equal computeRadius of the stored heights. The page-size outputs should match the values from before the rename for a fixed screen size.